If a list row is tapped just as it is being removed, before the list lays itself out again, the adapters act on an invalid position. This can launch the wrong app, change whitelist or boost state, or crash. A tap on a removed row should do nothing, and tests should be able to reproduce that moment.

The click handlers in the adapters (AppsAdapter, PubgAppsAdapter, GamesInBoostAdapter, InstalledGamesAdapter, WhiteListSystemAppsAdapter and probably the others) read getAdapterPosition() at tap time and index straight into their static lists. Once notifyItemRemoved has run and before the next layout, that call returns RecyclerView.NO_POSITION (-1). The list index then fails, or the handler reads an entry it should not. I could cache the position at bind time instead, but that goes stale when rows move. So each handler should return early when it gets NO_POSITION and otherwise work as it does now.

To check this I need a test helper that puts a RecyclerView into that state without a layout pass. The helper takes the child view at the given index, removes that entry from the backing list, calls notifyItemRemoved on the adapter and then performs a click on the view it kept. The tests can then assert that nothing was launched (nextStartedActivity is null) and that no boost or ignore flag changed. They should cover the game lists, the no-system-apps list and both whitelist lists.